A few things the music lamp app does have no tests, so nothing stops them from breaking quietly. If the lamp has sent no ring tones yet and the user taps an unset alarm slot, the app should show the link-error message and stay on the alarm page. If the lamp disconnects while pages are stacked over the home panel, such as the ringing-alarm page over the alarm page, every one of them should close and leave the home panel with an empty back stack. In the Chinese locale, starting an online radio track while a phone song plays should start the radio and pause the song.

The test class already drives the activity through Robolectric with a fake BluzManager speaker. The helpers connect, tap, tapRow and top let me reach the alarm and FM pages without touching the app. Teardown clears the speaker properties, nulls MainActivity.mBluzManager, resets play_id, releases the activity's MediaPlayer and then pauses and destroys the controller. Nothing here reaches the three behaviours I care about.

For the unset alarm, I can empty BluzManager.speaker().rings before connecting. That gives a lamp that has not sent any tones. Tapping setting_time_alarm_01_layout should then raise the link_error toast, and top() should still be an AlarmFragment. I check both so the test fails if the app opens an empty editor or leaves the page. For the disconnect, I stack two pages: the FM button gives the alarm page, and a speaker ring gives AlarmPlayFragment on top of it. Then I disconnect through activity.getBluzConnector() using its connected device and idle the main looper. I assert that top() is MainFragment and that the fragment manager's back stack count is 0. Checking only the top page would pass even if stale entries were left underneath, so the count matters.

The radio test has to run under the zh-rCN qualifier, because the online radio probably appears only in those locales. I register media info for the first song in musicList so the shadow MediaPlayer can play it. I start it with music_play, then go to the FM page, pick the first album and then the first track, idling the looper after each of those last two taps. The test asserts that mPlayerManager is playing and mMediaPlayer is not. That shows the two players do not sound together.

Starting a track leaves state in XmPlayerManager, which is probably a process-wide singleton. It could carry over into later tests, so teardown should call XmPlayerManager.release() before the MediaPlayer is released. Separately, the online radio tests need a case where the announcer menu is dismissed without a choice. After that, opening an album and coming back should still show the two albums, and the first album's id should match its tracks' album id. I still need to check the app code to see whether any of these tests fail today and need a fix behind them.